Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call. This makes the lambdas and constructors noisy and hard to scan. They should use a normal import with the short Intrinsics name instead, and behaviour should stay exactly the same.

In the LazyColumn content lambda's k method, the scope argument is cast to k1.i. It is then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the label "$this$LazyColumn", before the profile state and taste preferences are read. The same fully qualified call repeats in many other k methods and constructors. Nothing is broken. The long qualifier is only clutter that hides what each method actually does.

I will add an import of kotlin.jvm.internal.Intrinsics at the top of each affected file and shorten the call to Intrinsics.checkNotNullParameter. The arguments and the message strings stay exactly as they are. I am doing this as one sweep over every file that uses the qualified form rather than file by file, so the style ends up consistent. Before adding the import, I still need to check each file for a local class or other import named Intrinsics that would collide with it. This is a purely textual change, so there is no behaviour to test beyond confirming that everything compiles and the existing tests still pass.